In RefundActivity's onLoadSuccess, the three spinner adapters for refund type, reason and method are named adapter1, adapter2 and adapter3. Those numbered names say nothing about which spinner each one feeds, so a reader has to trace each adapter to its setAdapter call to check that types, causes and ways land on the right control. The adapters should have names that match their spinners. Behaviour must not change at all.

Right now onLoadSuccess builds three ArrayAdapter<TypesBean> instances from response.getTypes(), response.getCauses() and response.getWays(). Each uses simple_spinner_item with simple_spinner_dropdown_item for the dropdown, and they are attached to spType, spReason and spMethod in that order. The wiring is correct. Only the numbered names hide it. Since the three blocks are nearly identical, a mixed-up index would be easy to miss in review, and the numbers give a reader no help in spotting one.

I'll rename them typeAdapter, reasonAdapter and methodAdapter after the spinners they serve. I'm not naming them after the response getters (causes, ways) because the rest of the method talks in terms of the spinners. A small helper that takes a spinner and a list would remove the repetition. But that changes the method's structure, and a plain rename is easier to review and cannot alter behaviour.

These are locals, so nothing outside the method can refer to them, and I only need to update the uses inside the same blocks. The code that follows the blocks, starting with spMethod.setSelection(0), still needs a look to confirm it reads no adapter name. No new test is needed because the behaviour stays the same. The existing check still applies: after a load, each spinner shows its matching list and spMethod starts on its first item.